The KYC step-one activity and related screens still call view models and events through Java-style setter and getter methods, such as setFrom, isFromKO(), setLeftClick and getMRetain. These should use Kotlin property syntax instead, so the code reads idiomatically and the call sites keep compiling once those view models and events are exposed as Kotlin properties.

Today the activity forwards the "from" extra through viewModel.setFrom(...) only when the extras contain the key. As the comment notes, a key that maps to null still sends the literal text "null". In onBackPressed it builds a KYCRetainEvent with viewModel.isFromKO(), sets the left-click lambda through setLeftClick and copies viewModel.getMRetain() into setRegistRetain before showing the retain dialog. Those accessor calls are the Java-style form of what are probably plain Kotlin properties. I want property access here: from, isFromKO, leftClick, registRetain and mRetain.

This is a syntax change only. I keep the containsKey guard and the toString() behaviour on a null value as they are, so "null" still reaches the view model. The same switch to property syntax runs through the other KYC, account and security screens and their view models. In places it is more than a mechanical rename: the tfa and openTfa flags become isTfa and isOpenTfa, and the adapter casts go away. There is little to test beyond a compile check and a back-press check that the dialog still finishes the activity on the left click.